When a user who has picked a service location signs in partway through a flow, the location they picked is lost. After log-in, the screen that asked for the log-in goes on without it, so the user has to choose the location again. The location chosen on this device should survive signing in.

In LogInApi, updateUserInfo wipes every stored preference with appPreferenceHelper.clearSharedPrefs() and then writes the new user's fields. The doc comment says this on purpose: anything not written afterwards is lost, and the clear must come first so old values do not survive. The stored LocationModel is one of the values it wipes. That is the cause. The location is not tied to the user; it belongs to the device and to the screen that sent the user to sign in, which probably reads it again once log-in finishes.

I do not want to drop the clear or move it, because that rule keeps the previous user's data out. So I will read the LocationModel from appPreferenceHelper before the clear and write it straight back after. I should check how getLocationModel behaves when no location was ever saved, and that setLocationModel accepts that value without storing something wrong. I will update the doc comment to name this one exception. A test should set a location and some old user fields, call updateUserInfo, and check that the location is the same while the old user values are gone.